The Robolectric test driver does not launch the app the way a device does, and the new start-up tests (intro slides and terms on first run, then the start-up checks through to login) cannot run on it. A launch has to count the permissions the app asks for as already granted by the user. An activity that finishes while it is being created should never be resumed or shown. Closing or finishing activities must tear each one down in a way that fits how far it actually got. Without this, start-up flows that finish early or check permissions misbehave under test.

Right now `launch()` resolves the launcher intent and passes it to `start`. That pushes an `Entry` built with `Robolectric.buildActivity(type, intent).setup()`, so every activity goes through create, start, postCreate, resume and visible whatever it does in `onCreate`. A splash or intro screen that calls `finish()` in `onCreate` and forwards to another activity still gets resumed and shown, which a device never does. The lifecycle calls it receives are out of order with what real code expects. Permissions are also never granted, so start-up checks that need them probably take the denied path.

I want to build the activity with `create()` only and push the entry, then look at `isFinishing()`. If it is not finishing, I call `start().postCreate(null)` and mark the entry as shown. If it is still not finishing after that, I call `resume().visible().windowFocusChanged(true)`. I add a `shown` flag to `Entry` because teardown depends on it. An activity that only reached create cannot be paused and stopped, so in both the finish path and `closeAll` it should go straight to `destroy()`, and shown ones go through `pause().stop()` first. I considered keeping `setup()` and finishing afterwards, but then the activity has already been visible and has had `onResume` side effects, and that is exactly what I am trying to avoid.

In `closeAll` the existing guard calls `finish()` only when the activity is not already finishing. I am dropping that guard and calling `finish()` unconditionally. I expect calling it twice to be harmless, but that is worth a look. For permissions, `launch()` reads the package's requested permissions through `getPackageInfo` with `GET_PERMISSIONS` and grants them with `shadowOf(app).grantPermissions`. A `NameNotFoundException` cannot happen for our own package, so I rethrow it as an `IllegalStateException`. I am not sure whether `requestedPermissions` can be null when the manifest asks for nothing, so that needs checking.

The tests should cover both start-up paths. A first run shows the intro with its slides, accepting the terms reaches `SplashActivity`, and the `showtuto` preference gets set. With `showtuto` already true, the start-up checks reach `LoginActivity` and record the location. Neither path should fail because of lifecycle order or missing permissions.